The promotion list has two problems. First, the daily reward row decides whether today's reward has been claimed by comparing a stamp built from year, month and weekday. Different dates can produce the same stamp, so a player can be refused a reward on a new day, or the stored claim can match a day it was not made on. Each date should count as its own day. Second, when a claimed game is not installed yet, a background check keeps polling for it forever. This happens even after the list is closed, and one more check starts with every claim. The list should watch only the most recent pending game, and only while it is open.

The daily check in the bean loop builds currValue from date.getYear() + date.getMonth() + date.getDay(), and saveItem stores the same sum. getDay() is the weekday, and adding the three fields is not one-to-one. Month 3 with weekday 2 sums the same as month 2 with weekday 3, and any given weekday comes back every week. I'll switch to a positional encoding: getYear() * 10000 + getMonth() * 100 + getDate(). getMonth() is below 12 and getDate() is at most 31, so the month and day fields stay below 100 and every date maps to a distinct value. The comparison and the save must use the same formula, or a claim never matches. Stamps saved under the old scheme simply won't match the new ones, so the daily row shows as unclaimed once, which is acceptable.

The poller is an anonymous Thread that sleeps 5000 ms in a loop until checkPackage reports the package. It swallows InterruptedException with printStackTrace and carries on, so nothing can stop it. Each claim of a not-installed game starts another one, and none end when the activity goes away. I want a single field holding the current poller. Before starting a new thread, I interrupt the previous one and replace it. onDestroy interrupts whatever is left. In the thread, the catch now returns, so an interrupt ends it cleanly, whether it arrives during the sleep or just before it.

I prefer a field plus interrupt over an executor or a volatile flag. The code already uses raw Thread and sleep, and interrupt wakes the sleep at once instead of waiting out the 5 seconds. I keep the rule that only the latest claim is watched, matching the request. An earlier pending game loses its watcher, which is the intended trade-off.

Tests should cover a few things. The daily stamp assertion must use the new formula. For the poller, claiming a row whose game isn't installed should leave a live poller. A second claim should make the first thread die within a short join while a new one is alive. Destroying the activity should end the second one. The test can read the field reflectively.